The simple toolbar binding (back image plus title) still depends on two opaque helpers in the `unnamed` package, one for child lookup and one as its interface. These are unclear to readers. It should use the standard AndroidX view binding library, the same as the other binding classes, without changing what gets reported when a view is missing.

Right now SimpleToolbarLayoutBinding implements `ha9` and finds its two children through `d3.f(id, rootView)`. What these do is unclear from their names, though the call site reads like a child-view lookup. Other binding classes in this effort are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some had a local `ViewBindings` that took the arguments as (id, root). The AndroidX helper takes the root first and the id second. When I switch, I need to reverse the order rather than just swap the import. Swapping the import alone would not type-check, because an int would land where a View is expected.

Lookup order stays the same: `iv_back` first, then `tv_title`. With the labeled break, only the first missing id lands in `id` for the error report. `BindingErrorReporter` stays as it is. A test should check two things. The reported id should be `R.id.iv_back`. The fields should bind when both views are present. I should also check whether anything else still references `d3` or `ha9`.